In the digital bank card section, users can sign in and see their cards, but they cannot view a card's transactions, lock a card with its PIN, unlock a locked card with the OTP sent to their phone, or browse offers for card holders. They need all four.

The API interface already serves the bank sign-in and the card list, pvCards, which the history screen will call with the session from SettingManager.getSessionPvcombank. Nothing covers a card's transactions, locking, unlocking or offers. Those screens need those calls, and a card needs an id to address them by. So PVCardModels.Card gets an id, and I add Transaction and Offer models. In the interface I add three calls. pvTransactions is a GET on the card's transactions, sent with the pv-session header. pvOffers is a plain GET, probably because offers are public.

For lock and unlock I use one POST with the action as a path segment ("lock" or "unlock") and a HashMap body. That body carries "pin" for a lock and "otp" for an unlock, so I avoid two near-identical endpoints. Both the lock and unlock calls return the updated Card.

Callers pass card.id ?: 0 when the id is missing, and a server error shows as a short message. A test should pin down the URL paths, the pv-session header on the card calls, and that the body keys match the action.